In the "Mine" area, saving or sharing a poster image fails silently. If the file can't be written, the user gets no feedback, and the gallery path has no fallback. Starting a new online or offline merchant settlement application also keeps whatever was typed last time. Failures should be reported once, the page should be able to save the bitmap another way, and new applications should start from an empty form.

Today `MineViewModel` exposes `saveImageLiveData` for a successful save. The extension functions `saveBitmapForWechat` and `saveBitmapToGallery` catch `IOException` and do nothing, so the user never hears about a failure. LiveData is a poor fit for one-off signals: it re-delivers on resubscription, and a toast would replay after rotation. I'll add two `MutableSharedFlow`s with `extraBufferCapacity = 1` so `tryEmit` works from non-suspending code without dropping the first event. One carries a message string ("图片保存失败" from the WeChat path). The other carries a nullable `Bitmap` so the gallery path can hand the already-rendered bitmap to the page, which can then save it another way, probably via the new `ImageSaver.saveBitmap`. The activities still need to collect these flows in a lifecycle-aware way.

For settlement, `onlineMerchant` and `offlineMerchant` live as long as the ViewModel and keep their values across configuration changes. A new application therefore starts with stale data. I'll add `onlineSettlementInfo()` and `offlineSettlementInfo()` to replace them with fresh `OnlineMerchantEntity()` and `OfflineMerchant()`. The entry points that start a new application need checking so these get called, but edit mode must not call them, since it fills the form from the store info.

The activities are also being aligned with the ViewModel's names, such as `shopScope` and `changeStoreInfoLiveData`. Tests should check that a simulated `IOException` emits exactly one event on each flow, and that the reset functions yield empty entities.